When a Bluetooth scan ends, the door-opening callback can report "您没有这道门的钥匙" or "未检测到蓝牙信号，请重新开门" from a branch outside the retry loop. The caller then gets a failure status it should not get at that point. A final KEY_NONE or SCAN_EMPTY should be reported only once, after the last retry scan has run.

In the scan-finished handler, the retry branch clears scannedDevices. When retryCount reaches 6 it reports KEY_NONE if deviceFound is set and SCAN_EMPTY otherwise, then returns. Before that point it increments the counter, sends SCAN_RETRY and rescans for 700. The else branch of the same condition also reports a final verdict. It sends KEY_NONE if scannedDevices is non-empty or deviceFound is set, otherwise SCAN_EMPTY, and then clears the list. That second reporting path duplicates the exhausted-retries logic and fires whenever the outer condition is false. So the caller probably gets a failure status in a case that is not a real final failure, or gets one reported twice.

I'll delete the else branch so the retryCount == 6 path is the only place that gives the final verdict. I'll move the comment about SCAN_EMPTY meaning no device in any of the seven scans onto that path. Whatever the else case was handling, presumably an open attempt, still needs a check that it goes on elsewhere and that scannedDevices gets cleared there. A test should pin down that SCAN_EMPTY or KEY_NONE is emitted exactly once, only after the seventh scan, and that no such status appears when the outer condition is false.